The interstitial and native bridge test classes each carry an identical copy of the same scaffolding. Each builds its own AppActivity controller with Robolectric, destroys the activity after every test, and has its own helper that idles the main looper and drains the recorded native callbacks. I want that setup to live in one shared place. That way the two suites stay in step, and further bridge tests can reuse it instead of copying it a third time.

Right now InterstitialBridgeTest and NativeBridgeTest are both annotated with the Robolectric runner. Each holds a private ActivityController<AppActivity> built with Robolectric.buildActivity and has an @After method that calls controller.destroy() unless the activity is already destroyed. Each also has a private static callbacks() that idles the main looper through shadowOf, copies NativeCallbacks.RECORDED, clears it and returns the copy. The copies are identical except for their class comments. If one copy gets a fix, such as a change in how the looper is idled, the other copy silently drifts.

I'll move this into an abstract base class in org.cocos2dx.cpp that carries @RunWith, so subclasses inherit the runner. The controller becomes protected rather than private so the tests can still reach it, and callbacks() becomes protected static. The @After method is inherited and JUnit still runs it for each subclass. Both class comments fold into one, which explains why each test uses its own appIds and why destroying the activity matters. The subclasses only lose imports and boilerplate; their test bodies stay untouched. An abstract base fits better than a JUnit rule here, because the callbacks() helper and the controller field are things the tests use directly. No new test is needed; the existing suites passing unchanged is the check.